After I apply a single fixed keyboard theme, a daily theme rotation that an earlier choice started keeps running. The next day the alarm swaps my chosen theme for another one. Applying a single theme, bundled or downloaded, should stop that rotation so my pick stays.

When ApplySingleThemeActivity applies a theme, it writes the theme number and the position name to prefs and then swaps the apply and edit buttons. On this path it never touches the daily rotation. If a rotating bundled theme armed the AlarmManager alarm earlier, the alarm keeps firing and changes currentThemeIndex behind the user's back. ApplyDownloadedSingleThemeActivity has the same gap. Its apply handler also clears the position to an empty string.

I'll disarm the rotation from both apply paths by calling MyThemeSelectReceiver.setDailyRotation with false, right after the prefs are written. That receiver probably already owns the alarm, so stopping it there keeps arming and cancelling in one place. Cancelling the alarm directly in each activity would split that logic. The downloaded activity needs the receiver import. I still need to check that this block only runs for a fixed theme, so it doesn't cancel the rotation a rotating bundled theme sets up. The test should apply a rotating bundled theme and assert an alarm is scheduled. It should then apply a downloaded theme and assert no alarm remains. The existing rotation test should switch to peekNextScheduledAlarm so checking the alarm does not consume it.